Several classes use a generic local named `str` for values that mean quite different things: a hex digit lookup table, a hex reply, a subscribed topic, a command string, an errno, or joined point ids. Readers must work out the meaning each time. Rename these locals so their purpose is clear, with no change in behaviour.

In `ChaoBao3.hexStr2Str`, the local `str` holds "0123456789ABCDEF". The loop looks up each character's position in it with `indexOf` to build every output byte. The method works, but `str` says nothing about what the string is, and the same pattern appears in `DN720` and `DG726`. I'll rename it to `hexDigits` at the declaration and at both `indexOf` calls. Everything else stays as it is: only uppercase digits are found, the output length is `hexStr.length() / 2`, so an odd trailing character is dropped, and any unmatched character still gives -1 inside `n`.

This is purely a rename, so I'm not rewriting the lookup with `Character.digit` or anything similar. That would change how lowercase input and invalid input are handled. The same pass renames `str` in the other classes that have it, and probably a few more places still need a look. A test should check that the bytes for a fixed uppercase input and for an odd-length input are the same before and after.